The Javadoc in LayoutConfigReader is misleading. The comments on the constructor, doCreate, createIncludes and createInclude say that each call always throws an Error, that nothing is built or added, and that IOException handlers never see the failure. The empty constructor already contradicts this. Each comment should only say what the member does, so readers and callers are not misled.

Each of these four doc comments has a correct one-line summary, then a second passage introduced by "Of the lost copy this said:". That passage claims the member always throws. For the constructor this is plainly wrong, because its body is empty. For doCreate, createIncludes and createInclude, I still need to read each body and confirm it does the reading and adding its summary describes. If so, the claims are false too: that the list is never changed, and that doCreate declares IOException but always ends in an unchecked Error. Readers who trust them would write extra error handling or avoid the class.

I keep the summary sentences and drop only the second passage. Rewriting the comments at length would add wording nobody has checked. Other readers and converters get the same cleanup, so the style stays consistent. Only comments change, so behaviour and signatures stay the same, including doCreate's throws IOException. No new test is needed. The useful check is that existing tests that build a LayoutConfigReader and read its mappings still pass, which also shows the constructor and readers do not throw.